The translator tab (issue 5) needs its screens to run coroutine work tied to the fragment's lifecycle. Today the shared base fragment is built on unclear types and method names, so new screens cannot extend it through the normal AndroidX fragment and coroutine APIs. The base fragment should be a regular AndroidX fragment that acts as a coroutine scope on the main dispatcher. Its job should start when the fragment is created and be cancelled when it is destroyed.

Right now BaseCoroutineFragment extends f.n.a.m_2 and implements i.a.a0, and the roles of both are unclear from their names. o() returns the job plus i.a.c2.m_2.c, or throws the uninitialized-property error when the job is null. l0 calls super.l0 and then builds a fresh job with u5.b(null, 1, null). p0 sets this.Q = true and calls a0(null) on the job. A translator screen written against Fragment and CoroutineScope cannot override l0, p0 or o() by their standard names. Its launches also would not find this class as a scope.

I am going to map the same behaviour onto the real API. The class will extend Fragment and implement CoroutineScope. getCoroutineContext() will return the job plus Dispatchers.getMain(). onCreate will create the job with JobKt.Job(null), and onDestroy will cancel it. In onDestroy I will call super.onDestroy() rather than set the Q flag by hand, so Fragment's own destroy bookkeeping runs. I will keep the uninitialized-property checks, so reading the context or destroying before onCreate still throws, as the class comment warns. Each onCreate still replaces the earlier job. The new AppUtils launch helper takes a CoroutineScope and a context, so it probably expects screens to pass this fragment. Subclasses that override the old names still need a look, and so does the class comment, which still refers to l0, o() and p0. A test should check three things: the context holds the job and the main dispatcher, the job is cancelled after onDestroy, and a second onCreate yields a new, active job.